An album with no bucket name, which happens for a photo sitting directly in the storage root, shows up in the album grid but never gets its cover thumbnail. It keeps the default placeholder image. That album should still sort first, show its count, and load its cover like any other album, and the photo scan must still close its cursor. The existing test for this case only checks the album order in the activity, so a test is wanted in the album-fragment tests that checks the tile and its cover.

In AlbumsListAdapter, the thumbnail code first checks whether the row is the Trash album by calling getFoldername1().toString().equalsIgnoreCase("Trash"). For a bucket whose BUCKET_DISPLAY_NAME is null, getFoldername1() is probably null, so toString() throws. The comment there says an exception in this block is caught and the thumbnail is skipped for the row. That matches the symptom: the nameless album appears, but iv_default stays visible instead of being replaced by the cover. The existing test in FirstActivityTest, namelessBucketLoadsAndTheScanClosesItsCursor, only checks the order of album names ("null Camera ") and the cursor, so it never reaches the adapter's thumbnail path.

The fix is to flip the comparison to "Trash".equalsIgnoreCase(albumDetails.getFoldername1()). That is null-safe and leaves the Trash branch unchanged for real names. I won't special-case the null name elsewhere, or turn it into an empty string upstream, because the scan already produces the album correctly and only this one comparison breaks. Other places that call toString() on the folder name may be worth a look later, but this is the one on the cover path.

For the test, I'll move the scenario into FragmentAlbumTest. It is about tiles and covers, not the activity title list, and I'll delete the old copy along with the imports it no longer needs. The new test inserts a normal Camera photo and a root photo, then nulls the root photo's bucket name through the content resolver. It asserts the grid reads " 1" then "Camera 1", which is the nameless album first. It waits until the first tile's iv_default is GONE, and it still checks that no ShadowCloseGuard error's stack trace mentions GetAllPhotos. That means ContentValues, Log, ShadowCloseGuard and assertFalse need importing in that file.